The intro tests check the menu and exiting, but nothing covers starting a game from it. Picking a world should launch its first level with a running game loop. FIRE on the highlighted world, and the right soft key for Hell, both need a test. Without them a broken level choice or stalled loop would go unnoticed.

The intro tests already drive the canvas through the Phone helper: start, press keys, read pixels, check the current displayable. FIRE on the first item opens a world chooser. Sky art sits on the left, around x 30, and Hell art sits to the right, around x 0x79 + 20, both at y 0x83 + 20. I want to pin three things down. RIGHT then FIRE should make a GameCanvas current and set GameData.nextLevel to 11. The -7 soft key should jump straight to Hell with nextLevel 21. And the game loop should actually be ticking afterwards.

For the loop I read GameData.score, which the timer tests treat as the ticking timer, then sleep 300 ms and assert that it changed. I check pixel colours against the loaded images rather than hard-coded RGB values, so the tests don't depend on the art files. The other new game tests use the same Phone helpers.